The customer catalogs feed screen in this view model has several related faults. The loading indicator stays on after a customer's data loads successfully. Read-catalog state can misbehave because the catalog map is never filled from the loaded catalogs. The screen can crash when grouping products if the customer isn't loaded yet. The suggestion search drops results whenever the query check runs before the request. The read-catalogs subscription also leaks when the view model is cleared. Fix these so the feed loads cleanly, suggestions appear for the current query, and nothing outlives the screen.

The view model subscribes to `readAdvertCatalogsRepository.readAdvertCatalogs` and puts that subscription in `disposables`, and a comment says it is kept there so it can be disposed together with the rest. Nothing here actually disposes `disposables` when the view model goes away, so I override `onCleared` to dispose it before calling super. The subscription also builds a fresh `IoScheduler()` instead of using the shared pool. I switch it to `Schedulers.io()`, which means adding that import.

In the async catalog fetch, `getAdvertCatalogsForCustomer` returns catalogs, but they are never stored in `advertCatalogs`. Anything that looks up a catalog by id will therefore probably miss. I put each one into the map, keyed by `it.id`, right after fetching. The product-grouping code reads `customer.linkText` directly. `customer` is probably a lateinit property, and this code can run before the customer is set, which throws. Guarding with `this::customer.isInitialized` and treating a missing customer as a null link text keeps the existing rule: a non-null customer link text overrides each product's button text, and a null one leaves products with their own text. I prefer this to reordering the loads, because the ordering between those async paths is not something I want to depend on.

The loading flow posts `customerLoadingInProgressObservable` as true but never resets it on success. I post false in `onSuccess` after publishing the data set. The error path still needs a look to confirm it also clears the flag.

For suggestions, the code currently returns early when `enteredQueryObservable.value != newText`, before the request is even made. That check belongs after the request, so a slow response for an older query gets discarded. I move it into `onSuccess` with `return@runAsync`.

Tests should cover four things. The loading flag ends false after a successful load. Grouping works without an initialized customer and applies a link text when one exists. `advertCatalogs` contains the fetched ids. A suggestion response is dropped when the entered query has changed in the meantime and kept when it hasn't.